The government service list builds its divider through the item-divider builder using opaque single-letter names (a_2.a_3, n, w, u, v, E). The code is unreadable and hard to maintain. It should use the descriptive divider-builder API, and the divider it produces must stay exactly the same.

Right now GovernmentServiceFragment.getDividerItemDecoration builds the divider through a_2.a_3 from the smartrefresh itemdivider package. It chains n with R.color.trans and w with 12dp converted by DeviceUtils.dp2px. Then it calls u and v, casts the result back to the builder type, and calls E. Nobody reading this can tell what u, v or E mean. The same builder is referenced elsewhere, such as FirstFocusFragment, with its own cryptic calls (v, q, E). So this is a naming problem across the code, not a behavioural bug.

I'll switch to HorizontalDividerItemDecoration.Builder. The calls become colorResId, size, showFirstDivider, showLastDivider and build. That keeps the same order and arguments, so the result is still a transparent 12dp divider with both first and last dividers shown. I keep the outer cast so that build resolves on the concrete builder type. I also update the import.

I need to check that these named methods really correspond one-for-one with the old letters. The earlier u then v must map to showFirstDivider then showLastDivider, or the outer spacing changes. Other callers need the same rename.